The shared notification card composable is still called `notificationCard` in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase nouns, and it looks out of place beside `AppScaffold` and `AppText`. Rename it to `NotificationCard` for consistency with lint and the rest of the widget library. Every check-in call site must keep working.

This file defines `scanPreviewLambda`, a composable lambda in `LazyItemScope`. It calls the widget-package `notificationCard` with `Severity.Success`, a title and a message taken from string resources. Because the function emits UI and returns Unit, Compose naming rules say it should be PascalCase. The lowercase name probably trips the composable-naming lint and reads like a factory function. The fix is to rename the declaration in the widget package to `NotificationCard` and update every importer. I'm not adding a deprecated lowercase alias, because the call sites are internal and a clean rename avoids two names for one component.

Here that means changing the import and the single call. The arguments stay the same. The same edit applies across the check-in module, including the error card wrapper, the edit-passenger and add-passenger screens, cancel check-in and the alternative flight header. `notificationCardWithAnnotatedText` is a separate function, and renaming it probably needs its own look. No behaviour changes, so a successful build plus the existing UI and screenshot tests should be enough to confirm that every reference resolves.